The flight bar fill in the finale HUD overlay places itself with a hard-coded vertical offset. All its other placement values (source U/V, height, texture size) are named constants. The fill's on-screen position should come from a single named value, so that the layout stays consistent and is easy to adjust.

In FinaleFlightHudOverlay, the fill blit draws at barX + 1 and y + 6. The source U, source V, fill height and texture dimensions are all passed as constants. The literal 6 is the only unnamed number, apart from the one-pixel horizontal inset. The comment says the 2-pixel fill sits one pixel inside the 4-pixel base on every side, so the 6 depends on where the base is drawn. If someone moves the base, this number can drift out of step without anyone noticing. I'll introduce a FILL_DESTINATION_V constant holding the same value, 6. Rendering stays identical; the offset just gets a name next to FILL_SOURCE_V.

The zero-width guard (fill > 0) stays as it is. In the same cleanup, ChronicleAbundanceRenderer replaces a literal 1000.0F divisor with MAX_ABUNDANCE. There is nothing to test in behaviour here. A visual check or screenshot comparison should confirm the fill still lands in the same row, one pixel inside the base.